Several test classes that extend the shared bridge base each keep their own copy of helpers for reading the queue lists and for signing in. The copies have drifted: one test only compares ids, another compares id, order and body. Every test should share one helper that checks order and body, so the sync tests catch a body or order that comes back wrong.

Today TrabajoMovilTest defines listas() and a static texto(JSONArray). Together they render the "cola" and "rechazadas" arrays from the listas action as "id orden cuerpo" entries, such as "a1x,b2y|c0z". SincronizacionTest has its own listas() that prints ids only, so its assertions like "c|r" cannot tell whether a rejected operation kept its body or whether a re-queued one got a new orden. The sign-in call that stores a token through SesionSegura's guardar is also written out inline in several places, and AvisosMovilesTest has its own entrar for it.

I'll move listas and texto into Puente, which both tests already extend, and delete the copy here along with the JSONArray import it no longer needs. I'll also add entrar to Puente. Moving the richer version up, rather than the ids-only one, makes the sync expectations stricter. SincronizacionTest's strings then have to be rewritten with order and body, for example "c2{\"v\":2}|r1no es json". Because optLong gives 0 when there is no orden, entries without one still render.